Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 33 and 34. The code works, but a reader has to know or look up which Android release each number means, and a typo in one is easy to miss. These checks cover permission handling, receiver registration and overlay window types. We want every one of these checks in the app written against the platform's named version codes, so each branch plainly states which release it is for. Runtime behaviour must stay exactly as it is.

In this utility class there are four version checks. needCheckImagePermission and getStoragePermissions test SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and the older external-storage pair. registerReceiverCompat uses the same test to decide whether to pass RECEIVER_NOT_EXPORTED. createWindowParams tests >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The comments already say "Android 13", but the code gives only the number, so a reader has to connect the two.

I'll swap each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU and 26 becomes O. These constants are compile-time ints with the same values, so every comparison gives the same answer. I'm keeping the existing style instead of adding helpers like isAtLeastT(), because a helper would add a layer to every call site and BuildCompat already covers that need. Some branches, like the ternary in getStoragePermissions, just get a longer condition. The comparison operators stay as they are, >= in most places. That matters for the ApiClient check, which is a strict > 25 and maps to > N_MR1, not >= O, and for the == 34 equality check, which becomes == UPSIDE_DOWN_CAKE.

The same sweep has to reach the other call sites in the app: the overlay dialogs and the lock service (26 → O), the P checks for handlers, baseline height and process names (28), the Q navigation-bar contrast checks (29), and the back-callback and decode paths (33/34). Afterwards I'll search for any remaining SDK_INT compared against a literal. Since behaviour is unchanged, unit tests barely apply here. A compile plus lint's API-level checks, which now see the named constants, should confirm the guards still protect the API calls inside them.